The recording-permission explanation dialog in the main screen has its buttons reversed. Tapping OK just closes the explanation without asking for the permission, while tapping No goes on to request it. OK should lead to the permission request and No should only dismiss, so users get what they chose. The app wall's "is there a network" check should also use the same connectivity check the ad code relies on.

In the permission dialog built in MainActivity, tvOk gets a HidePermissionContentListener and tvNo gets an AskPermissionConfirmListener. That is exactly backwards from what the button labels promise. The fix is to swap the two listeners so that OK requests the permission and No dismisses. Both listeners already take the activity and alertDialog, so nothing else about their construction changes. A test should tap each button and check that OK starts the permission request and No only closes the dialog.

openAppWall currently checks connectivity through AdViewUtils.isNetworkAvailable before it shows the NoNetworkDialog. The ad code now asks InterstitialManager.isNetworkConnected; NetworkUtils.isOffline, for example, is built on it. So I am moving this check over too and dropping the AdViewUtils import from this file, which probably leaves AdViewUtils mainly for store-page opening. I deliberately avoid NetworkUtils.isConnected despite its name: it actually reports whether every boost stream is at maximum volume. The offline path should still show the dialog and return early.